The win handler on the game screen calls into the screen through helpers named only `access$300`, `access$200` and `access$1000`, and its comments use those names too. This makes the end-of-game flow hard to read and maintain. It should use meaningful calls, with its behaviour unchanged.

Today `WinRunnable.run` plays the win sound. If `onlineCount()` is below 4, it passes the title and the "返回大厅" label to `GameScreen.access$300`. Otherwise it passes only the title to `access$200`. It then calls `refreshBoard` and finally calls `access$1000` with `curPlayNo`, read after the refresh. The names mean nothing, so the comments have to explain them. `LoseRunnable` goes through the same helpers, while the zoom listeners and `MoveRunnable` go through `access$800` and `access$400`. I will switch every caller together to `showNotice`, `showResultDialog` and `hideMarker` on the screen instance. I still need to check that `GameScreen` exposes these under those names and that they are reachable from this package.

The logic must not move. The branch stays `< 4`, so exactly 4 online goes to the title-only path. The strings stay the same. `hideMarker` still runs after `refreshBoard` and reads `curPlayNo` at that point. A test should stub the client with 3 and then 4 online users. It should assert which screen method receives which arguments, and that `hideMarker` comes after `refreshBoard` with the current player number.